The shared base class for chat message rows doesn't build against the list library and helpers the project uses. It extends a parent type and overrides methods whose names are unclear one-letter forms (`c_2`, `a`, `b`). None of them line up with the multitype item binder API. The same holds for the image loader and toast singletons, the dialog builder calls, and the avatar transformation. As a result, chat rows, and every row type built on them, can't be compiled or shown.

The wanted outcome is that chat rows build and behave as intended:
- timestamps appear between messages spaced far enough apart,
- avatars are circle-cropped,
- long-pressing a text message offers a copy dialog.

Right now `MessageProvider` extends `c_2<HytMessage, ChatViewHolder>`. It overrides two methods both named `a`: one builds the holder from an inflater and parent, the other binds a message. Inside the bind it reads the row index through `a(holder)` and reaches the adapter's item list through `a().getItems()`. Other calls have the same problem:
- the long-click dialog is built with `.a("温馨提示")` and finished with `.b()`;
- avatars load through `ImageLoader.INSTANCE` with a `com.a.a.c.d.a.j` transformation;
- the copy toast goes through `ToastUtil.INSTANCE`.

These names don't correspond to what the multitype binder, the support `AlertDialog.Builder`, Glide, or our own singletons expose. So the class fails to resolve, and every provider that extends it fails with it.

The fix is to speak the real APIs directly:
- `ItemViewBinder` as the parent, with `onCreateViewHolder` and `onBindViewHolder`;
- `getPosition(holder)` for the row index and `getAdapter().getItems()` for the list;
- `setTitle` and `show()` on the dialog builder;
- `CircleCrop` for the avatar;
- the `instance` accessor on `ImageLoader` and `ToastUtil`.

I considered adding a thin shim class that keeps the short names and forwards to the library. I'm not doing that: it would preserve names nobody can read, and it would add a layer that every provider has to understand. `MediaHelper.INSTANCE` keeps its current accessor; I'm only touching the references that don't resolve.

Behaviour should stay as it is today. The binder still casts `holder.getContent()` to `T` before calling `bindContent`. The time-gap logic still casts the previous item at `position - 1` to `TimeOrdered` and shows the time when the difference is `>= 3 * 60 * 1000`, so a gap of exactly three minutes still shows it. The renamed accessors have to return the same index and list the old calls did. If `getPosition` returned something other than the adapter position, the previous-item lookup would read the wrong row or go out of range. The long-click handler still returns true, and it is still only attached for text bodies.

Other files need to follow:
- `VoiceMessageAdapter` moves to `createContent`/`bindContent`, has its `ViewHolder` implement `ChatItemContent`, takes `OnResendListener`, uses `ArrayMap`, and uses a Kotlin `Function1` callback through `DownloadManager.INSTANCE.download`.
- `MedicalRecordProvider` and `CommentProvider` switch to `ItemViewBinder` in the same way. `MedicalRecordProvider` launches its web page through `GeneralWebActivity.Companion.launch`, and `CommentProvider` moves to `DensityUtil.instance` and `StringsKt.split`.

Other chat providers probably need the same treatment, and I still need to check them.

For tests:
1. Compilation of this class and its subclasses is the first gate.
2. Binding two messages exactly 180000 ms apart should show the time on the second. A smaller gap should take the branch that doesn't.
3. Long-pressing a text row should show a dialog titled "温馨提示" with a single "复制" item. Choosing it should copy the body and show "已复制".
4. Received-message avatars should come back circle-cropped with the default drawable as placeholder.